The floating overlay button can be dragged around the screen, but letting go after a drag also counts as a tap. The click handler then runs, and the engine is told the user logged out. Users who only meant to move the button out of the way end up logged out. A drag should only move the button. A plain tap should still trigger the logout report as it does now.

Today the touch listener in FloatingButtonService keeps the last raw position on ACTION_DOWN. On each ACTION_MOVE it shifts layoutParams.x/y by the delta and calls updateViewLayout. It always returns false, so the Button gets every event. That return value is what lets taps reach the click listener. It also means the Button sees an ordinary DOWN…UP sequence after a drag. Because the view moves with the finger, the UP still lands inside its bounds, so performClick fires. I could return true on UP after a drag to consume it. That would probably leave the Button pressed, since it never sees the gesture end. Rewriting the final event as ACTION_CANCEL is cleaner. The Button then runs its normal cancel path, which should clear the pressed state without clicking, and the listener keeps returning false.

To decide what counts as a drag I need the starting point, not the rolling downX/downY. So I record startX/startY on DOWN and reset a dragged flag there. On MOVE I set the flag once either axis moves more than ViewConfiguration's scaled touch slop from the start. A finger that wobbles slightly still taps, and once the flag is set it stays set even if the finger drifts back. The existing test should grow. After the performClick check, it should dispatch DOWN, MOVE by 60px and UP, then check that the window moved by that amount and that NativeCalls records nothing.